The RFX mail send interceptor schedules its CountableTimedTrigger with a bare magic number as the misfire instruction, explained only by a vague comment. The intended misfire behaviour, firing immediately, should be stated clearly in the code. That way readers don't need to know Quartz's numeric codes, and the value can't drift unnoticed.

Right now the interceptor builds a CountableTimedTrigger from the identifier and job group name. It calls setMisfireInstruction(1) and then hands the job detail and trigger to scheduler.scheduleJob. The comment next to it only says that 1 is passed through and read by the trigger class. It doesn't say what 1 means. In Quartz's SimpleTrigger, MISFIRE_INSTRUCTION_FIRE_NOW is the constant for "fire now". I'll use that named constant, which makes the intent obvious and lets me drop the comment. It needs a new import of org.quartz.SimpleTrigger.

I still need to check two things. First, that SimpleTrigger.MISFIRE_INSTRUCTION_FIRE_NOW equals 1 in the Quartz version on our classpath. Second, that CountableTimedTrigger actually reads its misfire instruction with SimpleTrigger's semantics. If either fails, the constant would describe behaviour the trigger doesn't have. If both hold, nothing changes at runtime. A test can schedule through the interceptor and assert that the trigger's getMisfireInstruction() equals the constant.